This ad-manager file imports several classes it no longer uses: CountDownTimer, the AdMob LoadAdError, and InterstitialAdLoadCallback. The unused imports clutter the file and produce lint warnings. They should go, and the file's behaviour must stay exactly the same.

The file still imports android.os.CountDownTimer, com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Code that used them was probably reworked earlier, so they are now dead imports that lint flags. Before deleting them I need to search the whole file for each simple name. That includes places where one might appear as a type in a lambda or an anonymous object. In Kotlin an unused import is harmless, but a missing one breaks the build, so the search is the real check.

The other imports stay. AdRequest, InterstitialAd, java.util.Timer and the AppLovin and Appodeal imports are all still referenced, so no other code changes. This is a cleanup only, with no runtime effect. A clean compile plus a lint run with no unused-import warnings for this file is enough verification. There is no behaviour for a test to pin down.